The video player screen is written against unclear single-letter names: its superclass, the call that registers the player view, the adapter refresh and the drawable lookup. These do not match the public support-library API, so the screen probably cannot be built or maintained against it. It should use the standard, readable support-library calls, with the same behaviour, matching the other activities being moved the same way.

PlayVideoActivity extends android.support.v7.app.e and calls a().a(playerView) after finding the YouTubePlayerView. In the click callback it calls adapter.e() after resetting hidden flags, and in setupCustomAction it gets the pause icon through android.support.v4.a.b_2.a(context, ...). None of these names says what it does. From the context, e is the compat activity base class, a() returns its lifecycle and .a(...) adds an observer. adapter.e() refreshes the list after the hidden flags change, and b_2.a is the compat drawable lookup. MainActivity and StoryActivity are moving to the same public names, so I keep this class consistent with them.

I extend AppCompatActivity and register the player with getLifecycle().addObserver(playerView), so the player still follows the activity lifecycle. I call notifyDataSetChanged() so the whole list redraws with the new hidden state. I load the icon with ContextCompat.getDrawable. I leave everything else alone. I still need to check that SubCategoryAdapter is a RecyclerView adapter that exposes notifyDataSetChanged. I also need to check that YouTubePlayerView implements LifecycleObserver in the library version we use. A build, plus a check that playback pauses with the activity and that the list marks the playing item, should confirm the move.